The Java adapter classes that implement Apollo's Adapter interface (OpinionRatingAdapter and its siblings) do not declare `throws IOException` on their toJson/fromJson methods. Reading from and writing to Apollo's JsonReader and JsonWriter can raise that checked exception, so these classes probably fail to compile against the library. Every adapter should declare the exception so that the whole set builds cleanly.

In OpinionRatingAdapter there are three overloads that touch the JSON streams. One is the bridging `toJson(JsonWriter, CustomScalarAdapters, Object)`, which casts to `OpinionRatingQuery.Rating` and delegates. Another is `fromJson`, which reads fields such as `likes` through the JsonReader. The third is the typed `toJson` that writes the three fields in RESPONSE_NAMES order. None of them declares a checked exception. The reader and writer calls probably throw IOException, and the compiler rejects code that lets a checked exception escape without a declaration. So the fix is to add `throws IOException` to all three methods and import `java.io.IOException`.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide real I/O failures from callers, though, and the interface methods these override presumably already allow the exception. Propagating it keeps the overrides legal. The bridging method also needs the declaration, because it calls the typed overload. The same change applies to the sibling adapters: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter, CompanyAdapter2 and CartItemAdapter. Any helper they call that also touches the streams needs a look as well. A compile of the module is the main check. A round-trip test through fromJson and toJson should confirm that behaviour is unchanged.